Usage for roaming pass data plans comes out wrong. convertUsage does not treat that plan type as data, so its byte counts fall through and are converted as if they were milliseconds. Roaming pass data usage should be reported in gigabytes, the same as other data plans.

Right now convertUsage checks PlanType against DATA_ROAMING, DATA and DATA_SOCIAL and divides those by 1024 three times to get gigabytes. It then checks the SMS types and returns those as counts. Per the doc comment, anything not listed as data or SMS is treated as milliseconds. ROAMING_PASS_DATA is in neither list, so its raw byte figure goes down the time path and comes out as a meaningless number.

The smallest fix is to add ROAMING_PASS_DATA to the existing data condition, matching how the other data types are handled. A set or a helper like isData() on the enum would scale better, but that means touching the enum. The equality chain is the pattern the file already uses, so I'll keep it. Other roaming pass types, such as voice or SMS passes if they exist, probably need the same check, but that is a separate question. A test should confirm that ROAMING_PASS_DATA with 1024³ bytes gives 1.0, and that DATA still converts the same way.